The multi-ad loading callbacks in the video manager receive the response as a plain Object and cast it to MulAdData by hand, even though the response class is already passed to loadMulAd. Callers should get the response already typed. That way a wrong type shows up at compile time, not as a runtime cast failure. The splash and spot managers need the same treatment.

Right now VideoManager makes two loadMulAd calls: the outer one with this.slotId and type 14, and the inner mammut one with the bean's slotid and appid. Both pass MulAdData.class and an anonymous raw EvvitraNetCallBack. Their onSuccess(Object) casts to MulAdData before handing the result to onMulAdLoaded. The class argument already says what the body is, but the raw callback throws that away. I'll parameterise each callback as EvvitraNetCallBack<MulAdData> and override onSuccess(MulAdData body). Then the cast goes away and the compiler checks that the callback matches the class passed in. This relies on the callback type being generic and on loadMulAd tying its Class argument to the callback's type parameter. I need to check that in the project.

The failure overrides and the mammut fallback stay as they are. The same pattern shows up in SpotManager and SplashManager, so I'll update those call sites at the same time. Runtime behaviour should not change. A test should confirm that a successful response still reaches onMulAdLoaded as the same MulAdData instance for both the outer and the inner request.